DeviceRegistrationActivity and PINChangeActivity are copies of one screen. Each sets up the same PIN-entry layout, the session id, the non-cancellable progress dialog and the input field. Each splits the two comma-separated Base64 keys out of the server reply in the same way. Each also carries its own showMessage and getProgressDialog helpers. Only the submit listener and the communicator call, callM1 or callM2, really differ. A fix to the shared part has to be made twice and can drift. I want the shared screen behaviour and reply parsing in one place, with each activity keeping only what is its own.

Today DeviceRegistrationActivity extends BaseActivity directly. Its onCreate inflates galravan_sdk_pin_entry, makes a random UUID session id, creates a ProgressDialog with setCancelable(false), finds galravan_sdk_input and wires galravan_sdk_submit to a new SubmitClickListener. extractKeys calls callM1, splits on a comma, throws IllegalStateException("Incomplete reply") when there are fewer than two parts, and Base64-decodes the first two parts with NO_WRAP. PINChangeActivity does the same thing line for line, except that it calls callM2. Both also define identical static showMessage and getProgressDialog helpers that are typed to their own class.

I'll pull the common part into an abstract base activity between BaseActivity and the two screens. It owns inputField, sessionId and progressDialog, and it runs the shared onCreate. It asks each subclass for its submit listener through an abstract method instead of hardcoding SubmitClickListener. I could have put a plain static helper class beside the activities, but the field setup is tied to the activity lifecycle, so a base class fits better. The reply parsing goes in as a static keys(String) on the base. Each extractKeys then just hands its callM1 or callM2 result to keys(), and the public extractKeys signature stays as it is for the result tasks. progressDialog becomes package-private rather than private.

showMessage and getProgressDialog move up and take the base type as their parameter, so calls that pass either subclass still compile. Callers such as RegistrationResultTask and PinChangeResultTask probably call them as DeviceRegistrationActivity.showMessage or the PINChangeActivity form. That still resolves through inheritance of static methods, but I need to check the call sites in the app.activityresult package. They sit in a different package, so I'll keep those helpers public there. keys() and submitListener() are package-private, which is fine because both activities share the base's package.

A test should pin down that each screen still inflates the layout and has a session id and a non-cancellable dialog after onCreate. Tapping submit must reach the right listener. The parsing should still produce two decoded keys from "YQ==,Yg==", still ignore extra parts, and still throw "Incomplete reply" for a reply with no comma.